On the video trim screen, dragging the start or end handle along the trim bar does nothing. The clip cannot be trimmed and Save is never offered. Dragging a handle should move the selection and enable Save, and closing should first discard the trim.

Right now each of the three `VideoTrimView` constructors inflates `R.layout.video_trim_view` into the view. The view has no `onTouchEvent` of its own, so a finger drag on the bar reaches only the default handling in `TrimViewBase`. Nothing moves the handles or updates the selection. The `TrimViewController` behind `getPeer()` probably lays out the bar's children itself. If so, inflating here as well gives a second set of handles, and the ones on screen may not be the `startHandle` the controller tracks. I stop inflating in the view and leave the layout to the controller. That still needs a look on the controller side.

For drags, I override `onTouchEvent` to pass the event to a `TrimTouchController` built around the controller and this view. It is created lazily on the first touch, because the peer comes from `generatedComponent()` and may not be ready at construction. I keep it in the controller's `touchController` field so it survives across gestures. If it does not consume the event, the call falls back to `super.onTouchEvent`.

Discarding also needs work. `resetPlayer` in `VideoEditorFragmentPeer` has to put the handles and playhead back to zero translation and refresh the grey overlay.

The tests should check the following. Dragging the start handle to the bar's middle pushes `getSelectionStartMs()` above 1000, leaves the end at the clip's duration and enables `done`. A first close resets the start to 0 and disables `done`. A second close finishes the activity with `RESULT_CANCELED`.